When the firmware notification dialog in the device list is cleared, it is only hidden. The dialog fragment stays attached and can reappear later, for example after a configuration change. Also, if showing the bridge firmware notification fails, a stale reference is left behind. Closing should remove the dialog for good, and a failed show should leave no reference.

The cleanup path checks that mFwNotificationDlg exists and that its getDialog() is showing. It then calls getDialog().hide() and nulls the field. Hiding only makes the underlying Dialog invisible, so the DialogFragment itself is still in the fragment manager. The fragment manager can restore it, and the dialog can come back. Dismissing the fragment removes it properly. I'll use dismissAllowingStateLoss() rather than dismiss(), because this cleanup can probably run after the activity has saved its state. Plain dismiss would throw there, and the surrounding catch would then swallow the exception and leave the field set. The existing comment says any exception leaves the field as it was, and that still holds.

The bridge dialog show path has an empty catch block. If show() throws, mFwBridgeNotificationDlg keeps pointing at a fragment that never appeared, and later null checks would treat it as live. Clearing it in the catch fixes that. A test should check that the notification fragment is gone from the fragment manager after cleanup, and that a failed show leaves the bridge field null.